The selection callback in MagazineSelectionListener names its LayoutItem parameter colorIndexHolder, which misdescribes what it receives. It is a layout item that happens to carry a color index. The parameter should read as the item itself, so the handler and its comment are clearer to maintainers, with no change in behavior.

onSelectionChanged takes a LayoutItem but calls it colorIndexHolder. The body returns early when that argument is null or when SelectMagzineActivity.isLoaded(activity) is true. Otherwise it reads getColorIndex() and compares it with SelectMagzineActivity.getSelectedTab(activity), so that only a different index goes on. The name suggests a wrapper type whose sole job is holding an index. What actually arrives is a general layout item. I will rename the parameter to item and update the comment, which mentions "a null holder", so it says "a null item". The local selectedColorIndex keeps its name because it really is a color index.

This is purely a rename within one method. The null check, the isLoaded guard and the index comparison stay the same. Callers pass the argument by position, so nothing else needs to change. The misspelled SelectMagzineActivity is outside this work. Existing tests of the callback, if any, should keep passing: null is ignored, nothing happens while the activity is loaded, and a repeated index triggers no select call.